Links inside the in-app web view do nothing when tapped, so users cannot move between pages. Remote web content debugging is also switched on in every build, including release. Links should navigate within the web view, and debugging should only be on in debuggable builds.

Right now `MyWebViewClient.shouldOverrideUrlLoading` returns true for every request. That tells the WebView the host has handled the navigation, so the load is cancelled. Nothing in that override loads the URL itself, so every tapped link is swallowed. Returning false hands the navigation back to the WebView, which is the intended default. I could call `view.loadUrl(request.url.toString())` and return true instead, but that re-issues the request and loses the original request semantics for no gain. One edge case is non-http schemes such as mailto: or tel:. With false they will probably hit an unknown-scheme error page. That probably needs a separate look.

Separately, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. This package looks like a library, and a library's own `BuildConfig.DEBUG` probably reflects the library's build variant rather than the host app's. So I check `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`, which follows the app actually running. The setting is process-wide. A test should confirm that tapping a link loads the new page, and that debugging is enabled only in a debuggable build.